Several shared game-state fields have names that say nothing about what they hold. `npcs` actually holds other players, `npcs2` holds room NPCs, `monsters2` holds server monsters, `mapLayerB` holds exit destination rooms, and `effectCount` counts local monsters. The names mislead anyone reading the command handler, the combat code or the tests, and they invite bugs. Each field should be named for its real role, all readers and writers should follow, behaviour should stay exactly the same, and the existing tests should still pass.

In the game-state class, several statics have placeholder-style names. The room handler in the command parser sets `effectCount` to zero with a comment saying it is the last room's local monsters. It also fills `mapLayerB` from the fourth field of each exit entry, next to `destNames`. The tag-7 chat loop walks `npcs` matching speaker ids, which makes those entries other players. `monsters2` is what the selected index points into at slot + 100. Other names are just as vague: `npcCount2`, `busy`, `iconSheet2`, `gameCore`. I rename each one after what it holds: `localMonsterCount`, `exitRooms`, `otherPlayers`, `roomNpcs`, `serverMonsters`, `playerSlotCount`, `list20Requested`, `hudIconSheet`, `commandBuilder`. I also drop the duplicated class-comment lines, and the stale doc comments that repeat the field notes.

The alternative would be to keep the names and add comments. The existing comments have already drifted, though; the class header holds two overlapping statements about static state. So renaming is the cleaner fix. Because most of these are package-private statics, renaming is the only real choice, since adding accessors would change how tests touch them. The type of every field stays the same, so nothing about parsing or drawing changes.

What else must move with it: every use in the command handler, the drawing code and menus, the combat helpers (the target getters become `getTargetX`/`getTargetY`), and the tests. This covers the CommandHandler tests and CombatRulesTest, including the reflection comment about selectedIndex 100. Reflection by string name only touches `selectedIndex`, `path` and the `castSkill` method, which keep their names, but I should still grep for other string-based field lookups. The tests should pin down the same things as before under the new names: the room reply fills `exitRooms[0]`, the tag-17 reply fills `roomNpcs`, `serverMonsters` and `otherPlayers`, and the attack reply updates the hp and damage text of `serverMonsters[0]`.